Chapters marked VIP-only cannot be downloaded by non-members, and the app has no way to offer them VIP at that moment. Members should be able to buy VIP from the download flow ("4": member download). That needs the scene's VIP recharge template and the user's wallet from the server.

Today the Retrofit interface IRetrofitService declares a handful of POST endpoints, for example activity detail, order upload and the device token. Nothing in it asks the server for a VIP recharge template. The new VIP offer in the download flow needs that template, and it needs the signed-in user's wallet so the VIP end time can be stored. So I am adding getVipTemplate, which posts a VipTemplateReqBean carrying the scene to "download/vip_template" and returns an Observable of VipTemplateRespBean. Its data holds a RechargeTemplateModel and a WalletData.

I keep the shape of the existing methods, which take an @Body request and return an Observable, so the view model can use SchedulersCompat and CommonSubscriber the way the other calls do. I also need the two bean imports. Edge cases belong to the caller: an unsuccessful response, a missing template, and a null wallet. A test should check that the path and body are right, and that data.template and data.wallet come out of the JSON correctly.